In the switch-to-carrier dialog, tapping Cancel hides the soft keyboard but leaves the dialog on screen, because the dialog does not close itself when its buttons are pressed. Cancel should close the dialog after hiding the keyboard, as users expect.

The negative button listener in SwitchToCarrierDialog calls CommonUtil.hideKeyboard, using the current focus of the inner dialog when that dialog is non-null, and then returns. Its comment says closing is left to the dialog. The dialog does not close on its own buttons, though, because autoDismiss is off, so Cancel does nothing visible except drop the keyboard. I could turn auto-dismiss on in the builder. That would change how the positive button behaves too, and that listener probably needs to stay open in some cases, such as validation. So I keep the fix local: after hiding the keyboard, the Cancel listener calls SwitchToCarrierDialog.this.dismiss() on the fragment.

The keyboard hide stays first, while the inner dialog still has a focused view to hide from. The dismiss sits outside the null check, so it runs even when the inner dialog reference is null. I also update the comment, which now states the opposite of what happens. A test should tap Cancel and check two things: the fragment is dismissed and the keyboard is hidden. The positive button's behaviour should not change.